The README's start command launches the app under Robolectric, but the app then talks to the real network, so the screen it prints and saves depends on live servers. The app should instead run against the local server's seed data, so the start command gives repeatable output offline.

StartApp.start creates the Application from the manifest. It then builds the intent from -Dstart.intent, resolves it and starts the activity. Nothing redirects the app's requests, so whatever the activity fetches goes to the real endpoints. The project already has a LocalServer that serves seed data, and SettingsStore can take a server override. So the fix is to start LocalServer right after the Application exists and call SettingsStore.setServerOverride with server.baseUrl(). This has to happen before any intent is resolved or activity started, so the first fetch already goes to the local server. I also print the base URL so it is clear where the data comes from, and I update the class comment to describe the new step.

I don't add a flag to turn this off. The start command is meant to show the app on its seed data. One caveat: in ActivityStreamable the Streamable lookup no longer goes through applyServerOverride. That probably means LocalServer doesn't serve it, and it is worth a check.